The live play screen breaks whenever the channel panel asks whether its password prompt is up, or when the address, input, address-list or group dialogs close, or when a cache folder or all settings are cleared. Each of these calls throws instead of acting. After such actions the screen should react properly: closes get logged, stale in-memory copies get dropped, and a full reset restarts the screen.

Right now isPasswordShown, onDialogAction, setFlag, refreshAll and updateCacheState in LivePlayActivity all throw UnsupportedOperationException. The address dialog's adapter, ChannelAdapter on top of LivePlayHost, is becoming a working list: a click selects or unselects an address, stores the list and queues a CacheTask with state 1 or 0. So these activity callbacks will really be reached. showUi I leave for now. The password check only needs to report whether passwordText is VISIBLE, since that is what the panel shows for a locked group. For onDialogAction, the dialogs have already stored their changes, so I only log the closing under the given tag and name the codes in the doc comment. I don't re-run any reload from it.

setFlag separates the two caches. With 0, the fetched source bodies in LiveAddressParser.activity are cleared. With 1, channelCache is cleared. Any other value does nothing. updateCacheState takes the same code meaning, so it just calls setFlag and I avoid a second mapping. For refreshAll, once every cache and setting is gone, patching individual fields would risk stale state, so I call recreate(). Tests should check that isPasswordShown follows the view's visibility, that setFlag(0) and setFlag(1) each empty only their own cache, and that selecting or unselecting an address no longer throws.